In the queue customer screen, the code that sizes the map to half the group layout's height uses misleading local names: a variable called `width` holds a height, and the layout params variable is capitalized like a type. The names should say what they hold, with no change in behaviour.

Inside the global layout listener in QueueCustomerFragment, once rlGroup is measured, the code takes half of its measured height, casts it to int, and assigns it to the map fragment view's layout params as the height. The value is stored in a local named `width`, which is wrong and invites someone to later apply it to the width. The params are held in `LLParams`, which is capitalized like a class and hints at LinearLayout params even though the type is the general ViewGroup.LayoutParams. The presenter for the privacy policy is getting a similar tidy-up of capitalized locals, so this is part of a wider naming pass.

I am only renaming: `width` becomes `height` and `LLParams` becomes `layoutParams`. The arithmetic, the cast, the listener removal and the setLayoutParams call stay the same. I am not reworking the sizing approach, since that would go beyond a naming fix. No new test is needed. The existing checks and a manual look confirming the map still takes half of rlGroup's height are enough.